The Soldier Nechestnykh loses its paladin target whenever any other living mob, such as a Murlok, is closer, and the mob tests do not check that the guitar drop keeps its enchantments. The tests should cover both cases so the behaviour stays fixed.

In the soldier test, `aim(s, p, 5)` is only checked with the paladin alone in the world. `SoldierNechestnykhEntity.func_70636_d` asks `findNearestEntity` for the nearest `EntityLivingBase` and only then checks `instanceof PaladinEntity`. If a Murlok stands closer, it wins the search, the check fails, and the paladin is never picked up. The fix is to search for `PaladinEntity` directly, and the test has to place a distracting mob. So before creating the paladin I spawn a `MurlokEntity` through `Loaded.spawn` at 3, 70, 0, and the test should still get the same paladin back from `aim`.

In the drop test, the list of drops is checked only by item. I also want to check the first of the three dropped stacks, the guitar, which is the third entity from the end of `field_72996_f`. Its `enchantments` should have size 4. The other drop and spawn-position changes, such as flooring the coordinates, probably need their own look. These two assertions pin the soldier's targeting and the guitar's enchantment count.